Logging calls across the app are inconsistent. Some code uses the long-form MLog methods (debug, info), while other code still uses the terse short forms (e, d) and a separate debug-enabled check. The service helper that binds to the Milk service and routes API results to callbacks mixes both styles, and so do several other classes. I want every logging call and level check to use one uniform MLog style. This makes the code easier to read and search, and lets the older entry points be retired. Messages, tags and levels must stay exactly as they are today.

MilkServiceHelper logs its failure paths with MLog.e. These cover unbindService when mService is null, onServiceResult when apiCallbacks is null, hasBroadcastCallback and broadcastCallback when the result intent is null, unregisterSpecificBroadcastCallbackReceiver when the list is null, and dispatchApiCall when the callback is null. Elsewhere in the same class, MLog.info and MLog.debug are already in use. Costly diagnostic strings are guarded by MLog.isDebugEnabled(). Those strings dump the callback, the map size and the whole apiCallbacks map. So within one file there are two naming styles and a level check that stands apart from the rest.

The aim is one way to log. For errors, that means switching every MLog.e call to MLog.error. The arguments stay the same: the "MilkServiceHelper" tag, the method label and the message text. The output should not change, only the entry point. Other classes need the same treatment at the same time. BigDataLogCollectorBinder and PopupDAO have e calls. MilkWorkerBanSong has both d and e calls, which become debug and error. Converting only this class would leave the codebase just as mixed, so I am doing the sweep across the project. I still need to search for any remaining short-form calls once the visible files are done.

For the guards, I am replacing isDebugEnabled() with MLog.isLoggable(3). I am not inventing another named helper. A level-based check matches the other logging calls and the usual Android numbering, where 3 is probably the debug level. I need to confirm in MLog that isLoggable(3) reports true in exactly the cases where isDebugEnabled() did. Otherwise the guarded blocks could turn on or off silently. I considered a named constant in place of the bare 3. However, the other call sites in this sweep probably pass the same literal, and consistency with them matters more here.

One oddity I am leaving alone is in dispatchApiCall. Two of the blocks guarded by the debug check actually log through MLog.info. After the change they are still gated by the debug-level check, so they keep appearing or not appearing under the same conditions as before. Changing them to debug would alter the output level, and that is outside this task. Likewise, the messages keep their current wording. For example, "context or reqmap is null" in onServiceResult and "object is null!!" under the checkBroadcastCallback label stay as they are, even though they do not quite match the code around them.

Behaviour must not move anywhere else. The synchronized blocks on lock and on broadcastCallbacks are untouched. The null-check branching is untouched. The order of callback.onApiCalled and the map put in dispatchApiCall is also untouched. Only the identifiers of the logging calls change. Because the guards are evaluated inside those synchronized sections, isLoggable must be a cheap check and must not take any lock of its own. That needs a look in MLog.

A test should pin down three things. First, each error path still emits an error-level entry with the same tag, method label and message, for example when hasBroadcastCallback is called with a null intent. Second, with debug logging off, the guarded string concatenation in onServiceResult and dispatchApiCall is not emitted. Third, with debug logging on, those entries appear just as they did before. If the short-form methods are later removed from MLog, the build itself will catch any call site I missed.